The Edit Cut-Out screen's background-colour button is wired to a colour picker whose classes the project probably does not provide, so the screen cannot build and users cannot change the background. It should open a "Select Background Color" dialog showing a palette of round swatches, twelve to a row, starting from near-white. Pressing "Done" should apply the selected colour as the background.

The button's click handler in EditCutOutPicActivity builds the dialog with ColorPickerBuilder.with(...). It then calls setDefaultColor(0xfffffffe), setStyle(ColorPickerStyle.Shape.CIRCLE), setSize(12) and setOnColorChangedListener. It also passes a ColorPickerOkListener whose onOkClicked receives the dialog, the selected colour and the colours picked along the way. All of this is imported from colorpickerbuilder. The colorpicker package now supplies ColorPickerStyle and OnColorSelectedListener, but the builder and OK listener still need a home. Rather than re-create an API under names that say little, I am writing a small builder in a colorpickerdialog package and calling it here. Its method names say what each one does. setInitialColor fills the first cell of the top row. setShape sets the swatch shape. setDensity sets the colours per row. setOnColorSelectedListener matches the listener interface. The OK callback becomes onOk, with the same arguments.

The body of onOk stays as it is. It still stores selectedColor in backgroundColor and then round-trips it through an #AARRGGBB string. The near-white initial colour appears as the first palette cell, so picking row 0, column 0 should give back 0xfffffffe. A test should open the picker and tap a known swatch through the shared pickColor helper. It should then check that the background takes exactly that palette colour.